On the general agreement screen, three things go wrong. The progress dialog stays up after the initialization request returns. Picking a new signer through request code 10 leaves the previous hh_ParenterSignType value in place. The activity stays registered with EventBus after it closes. The screen should clear its loading state, reset old signer data, and stop receiving events once it is gone.

In the initialization request's onResponse, the callback logs the response and parses a PowerSureBean, but nothing on that path visibly dismisses the progress dialog. I'll call disProgressdialog() in onResponse right after the log call so it runs before any parsing. That way it runs whether the code is 20010, some other code, or the gson parse throws. The error callback probably needs the same check. In onActivityResult, the requestCode==10 && resultCode==2 branch clears hsvSigninfo and reads the new pse_name and pse_address, but it never resets hh_ParenterSignType. Any type from an earlier selection would then be kept with the new signer. I'll reset it to an empty string at the start of that branch.

The activity appears to register with EventBus elsewhere. Nothing unregisters it, so a destroyed activity can still receive events. I'll add onDestroy, unregister only if isRegistered is true so nothing breaks when registration never happened, and then call super. A test should check that the dialog is gone after the response, that the sign type is empty after a new selection, and that the activity is unregistered after it is destroyed.